The repair-appointment screens pass startActivityForResult request codes as bare numbers (3, 4, 5, 6, 102). The order-evaluation screen opens its photo preview with 6 and handles picker results under 5, and the same numbers are repeated across sibling screens. It is easy to mistype one, or to let one screen drift from the others. Each code should have one clear, shared meaning across the module, and the behaviour should stay exactly as it is.

In the evaluation activity, the preview launch passes the literal 6 to startActivityForResult. onActivityResult branches on 5 for the picker result, which reads "select_result", and on 6 for the preview result, which reads "allPhotos". Nothing explains the numbers except nearby comments. The sibling screens repeat the same literals: add-evaluation, order detail and the main repair page. The main page also uses 3 for the dealer list and 4 for media selection, and the main and detail pages use 102 for the to-shop time page. The values themselves work. The problem is that they are duplicated and carry no meaning in the code.

I am replacing them with named constants in one module-level RepairConstants class rather than per-activity private fields. The picker and preview screens are shared, so one definition keeps every caller and every handler in agreement. In this activity I need REQUEST_CODE_SELECT_PHOTO for 5 and REQUEST_CODE_PREVIEW for 6, plus the import. The values must stay numerically identical. Any other code that still sends or matches the raw numbers, such as the picker launch in this screen, probably keeps working, but it still needs a look so nothing is left half-converted.

The early return on null data, the structure of the branches and the extras keys all stay as they are. A test should launch the preview and the picker and check that their results still land in the right branches. It should also check that the constants equal 5 and 6, so a later renumbering cannot silently break the launches that are still unconverted.